Several GameCanvas fields have names that misdescribe what they hold. The zone id is called tickCount, the map id is called elapsedTicks2, and the actor table is called animationCache. Code that reads them, such as the move request, looks as if it sends timing values. Rename them to say what they hold, so network and map logic reads correctly.

NetSender.writeRequest writes GameCanvas.tickCount into the request stream. That value is not a tick count: readNpcs fills it from the server with the player's zone. sync() compares sentMap against GameCanvas.elapsedTicks2, which sentMap is also set from, and player position against sentX and sentY. Item loading and the map screen also treat elapsedTicks2 as the current map id. The names describe timing and hide what the client actually reports. I am renaming these fields to currentZoneId and currentMapId. I am also renaming other fields whose names don't match their use, such as animationCache to players, audio to autoPlay, and credits to inputMax.

This is a pure rename, so behaviour must not change. writeRequest writes the same int. sync() still skips the MOVE message when the map and position match what was last sent. Every reader has to follow the rename: ItemDialog, HudPanel, and the FightTest wait condition. I should search for any remaining references before building. The existing FightTest world-entry check should still pass, since it waits on currentMapId matching the expected map.